A predicate of the form "value IN (subquery)" adds no text of its own when a statement is turned into SQL. The SQL generated for a query that filters with an IN over a subselect therefore comes out incomplete. It should produce "left IN (query)", honour NOT IN, and handle the same negation and parenthesis settings that the IN-list form supports.

In SQLPredicateInValueSelectImpl, apart from the constructor and eStaticClass, I find no getSQL of its own. It adds no text of its own to the generated statement. The related subquery predicates, which are the row IN, the quantified forms and EXISTS, are getting builders at the same time. The scalar select is too, and combined queries are learning to print themselves so that a subquery can be written inside a predicate. This class needs the same treatment. I'm adding getSQL() that delegates to getSQL(genParms), falling back to SQLGenParmsDefault.getDefault() when the parameters are null. That matches the pattern of the EXISTS predicate, so everything goes through one path.

I'm mirroring the flag handling that the IN list form is described as using rather than inventing a new layout. isNotParen opens " NOT (", otherwise isParen opens "(". isNotPred puts " NOT " ahead of the left expression, and isNotIn puts " NOT " before " IN (". The closing ")" is added when either paren flag is set. The right side is getRightQuery().getSQL(genParms) wrapped in parentheses. This depends on the query classes writing a usable subquery, which is why the combined query is being changed alongside.

A test should cover the plain form, NOT IN, NOT before the predicate, the paren and not-paren wrappers, and a null genParms. It should also check what happens when there is no left expression or right query, since the code calls both without null checks.